The retrieve action assemblers keep their RetrieveParam in a field named privateRetrieveParam. The redundant "private" prefix is noise and reads oddly next to the getRetrieveParam accessor. Give the field a plain name across these assemblers so they read consistently.

MultiRetrieveMgrActionAssembler stores the constructor's RetrieveParam in a private field called privateRetrieveParam. It exposes that field only through the final getRetrieveParam method, which subclasses can read but cannot override. The "private" in the name just repeats the access modifier, and the same pattern shows up in RetrieveActionAssembler, RetrieveMgrActionAssembler and RetrieveWithScopeActionAssembler. I'm renaming the field to retrieveParam so it matches its getter and follows normal Java naming, and I'm doing it in all of these classes together so they stay uniform.

The field is private, so nothing outside each class can refer to it by name. Subclasses already go through getRetrieveParam, which keeps its name, signature and final modifier. The constructor assignment and the getter body are the only uses here, and they need to be updated. Behaviour doesn't change, so compiling is the main check. A test that builds an assembler and reads getRetrieveParam should still return the same instance that was passed in. Other assembler classes that use the same prefix probably need a look too.